The view binding classes report a missing required view through an unclear helper, ix3.j, whose name says nothing about what it does. That makes the failure path hard to read and maintain. The helper needs a name that states its behaviour, and every binding class needs to use it consistently.

In LiveSessionSetReminderViewBinding, as in the other binding classes, the bind path looks up each required child with ViewBindings. When one is absent, it resolves the resource name for the failing id, builds "Missing required view with ID: " plus that name, passes the message to ix3.j, and then returns null. The name ix3.j gives a reader no hint that this call is meant to throw. The trailing return null only keeps the compiler satisfied.

I plan to give the helper a descriptive name, ViewBindingErrors.throwNullPointer, in the same unnamed package. The import and the call site change to match, and the message and control flow stay exactly as they are. A class-level rename is better than inlining a throw into each binding, because many generated-style bindings share this one path. Every other binding that imports ix3 needs the same edit, and so does the helper's own declaration. I will probably also check whether ix3 has other members that are still used elsewhere. A test should confirm that binding a root which lacks reminderButton still throws, with the same message text.